The top-search ticker over the search box still calls the old networking and enum layers: the legacy request helper, the old source-type enum holder, and the old `dramas` field on the drama list response. Neighbouring views such as the hot-search grid, the banner and the search screen are moving to the shared RPC client and a common source-type enum. Left behind, the ticker no longer fits them and may stop building or stop showing titles. It should fetch the same first page of top searches through the shared stack, with the same behaviour as now.

Right now `loadTopSearch` takes an `AppEnums.SourceTypeEnum`. It builds an `ApiRequest` from `ServiceLocator.getInstance().getBaseUrl()` against "ellatia/top-search" with pn 1, ps 10 and the source's type string, then enqueues a JSON callback typed to `DramaListResponse`. On success it reads `data.dramas`. If the list is non-empty, it stores it in `items` and hands the titles, in the same order, to the ticker. A null or empty result leaves the earlier items in place.

The same migration runs across sibling widgets. `HotSearchView` and the search activity now pass `DramaSource.SourceTypeEnum`, build requests with `RpcClient.get2` on `ServiceLocator.getChannelService().getBaseUrl()`, call `execute` with an `ApiCallbacks.JsonCallback`, and read the payload from `list`. Callers will hand this ticker the new enum type too, so I am changing the signature and not adding an adapter or overload on the old enum. That would keep a dead dependency alive. The request parameters and endpoint stay the same. Only the client construction and dispatch call change, so the server sees the same query.

The null/empty guard has to keep reading the same field it assigns from, now `list`. The item list and the text list must still come from one source in one order, because `getCurr` relies on the ticker index matching `items`. I'll keep the detached early-return as it is. Any caller passing the old enum needs updating, probably the search activity and whatever hosts the switcher. A test should stub a response with a few titles and check two things: that `getCurr` returns the item whose title is shown, and that an empty or null `list` leaves the previous items untouched.